The flow-node rendering in DocumentNodeShowForA6 picks a node's avatar or background drawable by comparing getFlowNodeType() against bare integers 0 through 6. The other node-display views (the A8 variant and the other A6 variant) do the same. Nobody reading these views can tell which number means person, department, company and so on without looking up the server model. They also drift easily if the codes change. The type checks should read in terms of the named flow-node kinds the entity layer defines. Rendering must stay exactly the same for every type.

Right now the item-rendering block in this DocumentNodeShowForA6 calls v.item.getFlowNodeType() and branches on literals. Type 0 loads a remote image through img.setUrl using the entity id. Types 2, 5, 1, 4, 3 and 6 each hide the image and set a specific drawable: flownode_typ_z, flownode_typ_gs, flownode_type_bm, flownode_typ_gw, flownode_typ_zwjb and flownode_typ_xdjs. Nothing is broken. The problem is that the meaning of each number lives only in the drawable names and in people's heads, and the same magic numbers are repeated across sibling views.

The interface library already has RentedexFlowNodeItem_Base in the flow entity package, which probably defines named constants for these codes. The A8 sibling also uses C_iFlowNodeType_Null for -1. The mapping I'll use is 0 for Person, 1 for Department, 2 for SubGrouping, 3 for Otype, 4 for Occupation, 5 for Company and 6 for RelativeRole. I'll import that class and swap each literal for the matching C_iFlowNodeType_* constant. I'd rather use the library's constants than declare local ones or an enum in this view. The values come from the server model, and a second copy would just drift again. Before relying on the mapping, I'll still check that each constant really equals the literal it replaces. Otype is an unclear name, so I'll confirm it is 3 rather than guessing from the drawable.

The order of the else-if chain stays as it is. So does each branch's body, and so does what happens to any type that matches none of the listed ones. Only the comparison operands change. If any constant were not a compile-time int equal to the old literal, behaviour would shift quietly, which is another reason to verify the values.

Other files need the same treatment so the codebase is consistent. In the A8 views that includes the != 5 company-suffix check and the -1 null branch. The other A6 variant also has handler-node checks for 7 and 8, which map onto SaRentedexNodeItem's FrontNode and RearNode constants. Those are separate from this file's flow-type chain. For a test, a small rendering check per type code would pin things down. Type 0 should call setUrl with the entity id. Each of 1 through 6 should hide the image and set the drawable listed above. That proves the constant substitution left the mapping unchanged.